The click listeners open dua screens through two different helpers: ActivityLauncher in some branches and DuaLauncher in others, such as the default branch of HeadingsDuaNavClickListener. All screen launches should go through ActivityLauncher so navigation behaves the same way everywhere and there is one path to maintain.

In HeadingsDuaNavClickListener, actions 0 and 1 cast target to Heading02 and call ActivityLauncher.start. The default branch casts target to Headings and calls DuaLauncher.open to reach Dua30. The two helpers take the same three arguments, so I can switch that call to ActivityLauncher.start(headings, headings, Dua30.class) and drop the navigation.DuaLauncher import. The Headings cast stays, so a target of the wrong type still throws ClassCastException on click, and that branch keeps its own cast. I reword the branch comment so it no longer mentions DuaLauncher.

Sibling listeners do the same thing: Roulette, Rotate, Pair, Flip, Swap, Shuffle and HeadingDuaNav. They need the same swap, and their comments need the DuaLauncher mentions removed. I should still check the wider project for other callers before I consider whether DuaLauncher can be deleted. A test should confirm that a non-0/1 action with a Headings target launches Dua30.